In the media widget, the value read from the icon-size dimension is stored in a variable named as though it were a corner radius, while the actual radius sits beside it. The naming is misleading and invites misuse. Rename it so the icon-rounding code reads correctly, with no change in behaviour.

The background coroutine in MediaWidget reads R.dimen.style_media_widget_icon_size into a local called `corner` and reads R.dimen.auto_style_host_card_radius into `radius`. It then passes `corner` twice to BitmapUtils.filletBitmap, followed by `radius`. Judging by the resource names, the first two arguments are probably the target width and height and the last is the rounding radius. A reader seeing `corner` next to `radius` could easily think it is a second radius value and swap the two by mistake.

I'm renaming the local to `iconSize` and updating its two uses in the filletBitmap call. The values, their order and the call itself stay exactly the same, so the rounded bitmap and the BlurHash background built from it are unchanged. Nothing outside this block uses the local. No new test is needed beyond confirming that it still compiles and the widget renders as before.